Click handlers across the app use the click-tracking annotation `g0_2` and the call `x_2.G(view)` from package `bk`. These names say nothing about their purpose. I want them renamed to readable, self-describing names in every handler, so the tracking code is easier to understand and maintain.

In this adapter's companion, `onReminderClick` carries `@g0_2` and begins by calling `x_2.G(view)`, then opens the reminder rules settings when `reminderTypes` is non-null. The same pattern repeats in many click handlers across Java and Kotlin files. Those handlers include dialogs, activities, custom views and anonymous listeners. In each case the annotation and call probably exist to record the click. The `bk` package and its short names give no hint of that. I am renaming rather than adding a wrapper around the old names, because a wrapper would leave the unclear names in the code.

The annotation becomes `TrackClick` and the tracker becomes `ClickTracker.trackViewOnClick`, both in a `tracking` package. Every importing file needs updating, including ones not shown here. I also need to check whether any build-time processing looks up the annotation by its old name. The call order and the handler logic stay the same, and Kotlin callers still pass either a nullable `View?` or a non-null `View`. A test should confirm that clicking the reminder still records one tracked click and still opens the settings.